ResultDialog is hard to read. Its constructor takes the message as a parameter called `str`. The window size is set with bare `-1` and `-2`, which need a comment to explain them. The OK button's click handler is a nested class named just `Listener`, which sits beside `CloseListener`. I want these to have names that say what they are, with no change in behavior, so the next person to work on the dialog can follow it.

The constructor stores `str` into `this.message`. That works, but the parameter name gives no hint that it is the dialog's message, even though `title` beside it is named clearly. In `onCreate` the window attributes get width `-1` and height `-2`, and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The constants `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` say the same thing directly. I will use them and trim the comment to the intent: full width, as tall as the content. The OK button's nested class `Listener` is vague next to `CloseListener`, so I will rename it `OkListener`. I keep it as a static nested class that holds the dialog, the same shape as `CloseListener`, and don't turn it into a lambda or anonymous class. That way the two handlers stay alike and the edit is limited to names.

All of this is renaming only. The constants have the same values as the literals, and the parameter rename changes no signatures for callers. `OkListener` is private, so only the `setOnClickListener` call inside this class needs updating. A test has little to pin down. At most it can check that the dialog still fills the width, wraps its height, and that OK and close still behave as before.